On the Google live track screen, the ride-time counter wraps back to zero every hour, because whole hours are dropped. A 62-minute ride shows "2" even though the history shows 62. Also, once the screen is closed, its once-a-second clock keeps running. The counter should show the ride's total whole minutes, and the clock should stop when the screen is destroyed.

Today the clock runnable in MyTrackGoogleAcrivity computes minuteRun as GVariable.runSecond/60%60. The modulo keeps only the minutes within the current hour, so 3725 seconds shows 2, not 62. Dropping the %60 gives total whole minutes, which matches what the history shows. The Baidu MyTrackActivity has the same expression and needs the same fix so the two screens agree. I'm not adding an hours field, because the layout has a single minutes TextView.

The clock re-posts itself on timeHandler every second. onDestroy only removes the activity from GVariable.activityList, so the handler keeps firing and updating views on a dead activity. Calling timeHandler.removeCallbacksAndMessages(null) in onDestroy, before super, clears any pending posts. A test should wait for "0" on R.id.time, destroy the activity, set runSecond to 600, wait past a tick, and check that the text is still "0". On the Baidu screen, a test should check that 3725 seconds shows "62".